The sprite-configuration part of the game screen is harder to read than it should be. Its header comment describes the file as one part of a larger class and lists private helpers defined elsewhere, which goes stale as soon as anything moves. `configureSprite` takes a parameter called `typeType`, while the rest of the screen calls the same value an enemy "kind". Several assignments also wrap a random call in redundant nested parentheses. I want the file to read cleanly and to use one consistent vocabulary, with no change at all to how enemies are configured.

`configureSprite(int typeType, int slot)` switches on `Game.level` and then on `typeType`, and fills in `behavior`, `speed`, `sideSpeed`, `health` and similar fields of `enemies[slot]` from a per-level table. Levels 6 and 8 share a case, and any other level falls to the default table. A type with no case leaves the enemy untouched. Nothing about that logic is wrong. The problem is the words around it. `typeType` is an unclear name, and the enemy objects themselves carry a `kind` field that the explosion code tests against 1 and 10. So the parameter should be called `kind`, and the Javadoc should say "keyed by kind" to match.

The class header is the other irritation. It opens by calling itself one part of a larger class, then lists sixteen private methods, among them `randomInRange`, `updatePlayer`, `queueSpawns` and `updateBar`, as if a reader needed an index. That list is only accurate until someone renames or adds a helper, and nothing keeps it in sync. I'll replace it with a two-line summary of what the screen does: sprite configuration, image loading and release, the per-frame update of the player and enemies, scoring, and drawing the health meter. That text stays true without upkeep.

Third, the expressions `((byte)(randomInRange(1, 3)))` appear in the level 5 table, the shared 6/8 table, and three times in the default table. The outer parentheses and the ones around the call add nothing. Writing `(byte) randomInRange(1, 3)` means the same thing, because a cast applies to the whole method invocation that follows it, so the value stored in `behavior` does not change. I am leaving the odd double assignment of `sideSpeed` alone, first to 0 and then to `behavior != 3 ? 2 : 0`. Collapsing it would be a separate judgement about intent, and this pass is meant to stay purely cosmetic.

I considered going further, for example by turning the big nested switch into lookup tables. I'm not doing it. The switch encodes irregular per-level differences, such as the default table setting no shield and allowing speeds up to 5 instead of 4. A table rewrite would risk quietly changing those, and the goal here is readability with identical behaviour. Renaming and trimming is enough.

This belongs with the same tidying in the other parts of the class. In `queueSpawns` the local `i` becomes `kind`, since apart from its initial -1 it only ever holds 1 or 2 for the pickup kind, and the octal-character comments on the case labels go away. The coin-row loops use `row` instead of `col`, because the index moves rows vertically. The bullet declarations are collapsed into single statements, and the explosion code names its local `explosionAnimation` instead of `sprite`. I still need to check that every reference to the old parameter name inside `configureSprite` is updated, including the comment about `sideSpeed` following `behavior`, so nothing still says `typeType`.

A test should pin down that the configuration output is unchanged. For several level and kind pairs, call `configureSprite` and compare the resulting fields with the values before the cleanup. The random cases are the ones to watch: level 5 kind 3, level 6 and 8 kind 3, and default kinds 2, 3 and 5. For those, check that `behavior` falls in the range `randomInRange(1, 3)` produces and that `sideSpeed` is 2 exactly when `behavior` is not 3. Also assert that a kind with no case in the current level leaves a pre-filled enemy unchanged.